The unit tests for the Tetra script registry can't be trusted to run cleanly. One test builds a real resource manager, refreshes the runtime data pack twice, and then inspects the manager through a mixin accessor interface. In a plain JUnit run, without the game environment or mixins applied, that kind of test can't work reliably. I want the registry test class to run on its own, covering only behaviour that can be checked without the game.

The test class mostly checks pure JSON behaviour: entry merging and the `valid` helper for materials, modules and schematics. One test is different. `repeatedRefreshesRegisterTheRuntimePackOnceANamespace` clears startup scripts, adds a `sword/blade` module, constructs a `MultiPackResourceManager` for `PackType.SERVER_DATA`, calls `TetraRuntimeDataPackManager.refresh` twice, and then casts the manager to `MultiPackResourceManagerAccessor` to count the packs under the "tetra" namespace through `m_7536_`, a method whose name is unclear. That cast only works if the mixin has been woven into the class. Building the manager probably also needs game bootstrap that a bare JUnit classpath doesn't provide. So the test depends on the environment rather than on registry logic, and it belongs in a game-side or integration test.

I'm removing that test and the imports only it used: `TetraRuntimeDataPackManager`, the accessor, `List`, `PackType` and `MultiPackResourceManager`. `Map`, `AtomicInteger` and the registry imports stay for the remaining tests. I considered keeping the test and running it under a mixin-aware harness, but that is a much heavier setup for one assertion. The rule that a namespace gets the runtime pack only once still matters, though. It needs checking in-game, or with a separate test setup that loads mixins, so losing this unit test doesn't leave it unchecked.